When a classic game screen loads saved progress, it reads the user rows and the level rows but never closes the two database cursors. Android warns about leaked cursors, and each visit holds on to resources. The cursors should be released once their rows are read.

In this load routine I query the user table and walk the cursor while loop, building GameResult entries from columns such as diamond. Then I call db.close() and assign userProgressList. The level query follows the same pattern with levelCursor, building LevelSnapshot entries and closing levelDatabase before assigning levelProgressList. Neither cursor gets closed. Closing the database doesn't finalize an open cursor, so each load leaks its CursorWindow and the runtime warns about it.

The smallest fix is to close each cursor right after its loop and before its database is closed. I'm not switching to try-with-resources or try/finally here. That would also cover an exception thrown mid-loop, but it means restructuring code that otherwise works, so I'll note it as a follow-up. The query setup probably exists in sibling game classes too, and those still need a look. A test should load progress on this screen repeatedly, with StrictMode leaked-SQLite-object detection on, and confirm no cursor-leak violation appears while both lists still fill correctly.